The generated factory and members-injector classes for the card UI view models take and store their dependencies as provision.FlowProvider. The rest of the dependency graph hands them dagger.internal.Provider instances, so these factories no longer line up with the wiring that builds them. SaveCardContainerViewModel_Factory and its sibling factories need to accept and hold dagger.internal.Provider instead, so the view models can be constructed through the normal injection path again.

SaveCardContainerViewModel_Factory currently imports provision.FlowProvider and uses it as the type of its two fields, rememberMeProvider and paymentStateManagerProvider. It also uses it in the constructor and in the static create method. The class itself implements Provider2<SaveCardContainerViewModel>, and the constructor only stores the providers, so nothing is resolved until get() runs. The mismatch is purely in the parameter and field types. Callers that build the graph hand over dagger.internal.Provider, so create and the constructor need to take that type.

I could wrap each dagger provider in a FlowProvider adapter at the call sites. But that adds an indirection to every factory, and these generated classes should simply match the injection library's provider type. So I swap the import and every type reference to dagger.internal.Provider and leave the Provider2 interface and the store-only constructor as they are. I'm assuming get() only calls get() on each provider, which works the same way on the dagger type, but I still need to check get() in each factory.

The same swap has to happen across the sibling classes: ExpiryDateViewModel_Factory, PayButtonViewModel_Factory, and the raw-typed SaveCardContainerViewModelFactory_MembersInjector. Any other factories using FlowProvider need it too, or the module will mix the two types. A test should build SaveCardContainerViewModel_Factory.create from two dagger providers, call get(), and check that the view model receives the CheckoutRememberMe and PaymentStateManager it was given.